The view-binding classes for the shared base layouts (the base title bar, empty state, loading dialog, refresh header, banner items, bottom-bar tablet item and others) take their layout and view ids from a separate holder class, `AppResourceIds`, not from the module's own generated resource class. That leaves two sources of truth for the same ids, and they can drift apart. When that happens, inflation or lookup can hit the wrong resource. I want every binding to resolve its layouts and ids from the module's real resource table. Binding and error behaviour should otherwise stay exactly as it is today.

Right now `ViewBaseTitleBinding` inflates `AppResourceIds.layout.view_base_title` and attaches the result to the parent only when `attach` is true. Its bind step then looks up ten views in a fixed order inside the labelled `missingId` block: four ImageViews, two FrameLayouts, the RelativeLayout `tbParent`, two TextViews and the bottom divider typed as a plain View. It breaks out at the first null. Every one of those ids comes from `com.dev.base.AppResourceIds`, not from the resource class the build generates for the layout XML.

That is the root of the problem. The inflater and the layout XML work off the generated resource table. `getResourceName`, which the error paths in sibling bindings use to name a missing view, does too. A hand-kept or separately produced id holder only works while its integers match that table exactly. The same goes for the ids packed into the layouts. Once they diverge, `C.c_2.a` can come back null for a view that is present, or the wrong layout can be inflated. One option is to keep `AppResourceIds` and bring its values back in line, or turn it into an alias. I would rather drop the indirection and import `com.dev.base.R` directly. That leaves one source of truth, the one the toolchain keeps correct for me.

This swap should change nothing about control flow. The lookup order in `ViewBaseTitleBinding` stays as it is, so when several views are missing, the id reported is still the first absent one in that sequence. The divider stays typed as View, and the parent/attach handling is untouched. Each name I reference has to exist in `R`, for example `base_title_layout_center_no_padding` and `base_title_view_bottom_divider`. If any is missing, the build fails, which is the loud failure I want.

The same import-and-reference swap has to happen in every binding that uses the holder. That covers `LifeBannerItemBinding`, `CubePtrSimpleLoadingBinding`, `BaseEmptyBinding`, `NewRefreshBinding`, `RecruitmentBannerItemBinding`, `LiveBannerItemBinding`, `DialogLoadingBinding`, `BottomBarItemFixedTabletBinding` and probably more. Both the `layout.` and `id.` references need it. After that I still need to search the project for any remaining use of `AppResourceIds` before deciding whether the class can go.

A test should inflate `view_base_title` through the binding and check that all ten fields are non-null and of the expected types. It should also confirm that the root is attached only when `attach` is true. A second case should bind a root that lacks one of the views and assert that the failure names that view's resource. With two views absent, the error should name the one that comes first in the lookup order. The single-lookup bindings like `DialogLoadingBinding` and `NewRefreshBinding` deserve the same check.